The app has no way to read anything beyond a UFO (infrared) sensor's short recent log. It also cannot list a Fenvavel camera's recorded clips around a sensor event, or get a URL to play one of those clips. On the sensor screen, tapping the last row of the recent log should open the full log, loaded page by page from the cloud, newest first and grouped by day. The camera screens need to fetch the clips for a time window and then play the chosen one. Without this, users see only a few recent entries and cannot review footage from when an event happened.

The API service's Retrofit interface currently ends with getCurrentUser against /api/user.json. Every public wrapper goes through the private call(observable, onSuccess, onError) helper, which returns a Subscription. There is no endpoint for a sensor's log history and none for camera videos or playback. The new UFO log screen pages with a timestamp cursor: the adapter's getLastTimestamp gives the oldest log shown, or the current time when the list is empty. So the log request needs an id, a timestamp and a count. The camera requests need a camera id and a from/to window.

I'll add three interface methods and three matching wrappers, using the same shape as getCurrentUser and routing through call so threading and error handling stay uniform. getUfoLogs takes a long id and a long timestamp, because the adapter's timestamps are long milliseconds. getVideoList and getFenvavelPlaybackUrl use int ids and int from/to, probably epoch seconds; the exact unit still needs a check against the server. I'm putting the public wrappers' parameter order as from, to, cameraId, and reordering into the path-first interface call. That order is easy to get wrong, so callers deserve a look. Both camera calls parse into FenvavelResponse from the UI package, and that type should be confirmed to cover both the video list and the URL payload. I'm using fully qualified type names rather than adding imports, which keeps the edit local to this part of the file.

Other pieces are needed too: the ApiUfoLog response model, UfoLogActivity with its UfoLogAdapter, and the entry row on UfoActivity. The test should open the full log from the recent list's last row. It should wait for the two seeded logs to appear under their day headers, and assert that GET /api/infrared_sensors/651/logs.json was requested exactly once, so the first page doesn't double-fetch.